The kiosk products screen drives its sectioned list through a class imported as `eb.c_2`. Its methods are called `w`, `G`, `F` and `i`, and nobody can tell what they do without tracing into it. The sibling kiosk fragments and `RenneRelFragment` are moving to the sectioned RecyclerView library's adapter with its ordinary method names, and this fragment should do the same. The clear-files toast should also follow the view model's `subscriptionActiveStatus` LiveData. The screen should behave exactly as before: the same sections, in the same order, with the same toasts. The code should then read plainly.

Today the fragment builds an adapter typed `c_2` from `eb`. Its calls are terse and their meaning is unclear. The surrounding comments and the call patterns suggest what they do. `w(title, section)` appears to add a section under a tag. `G(title)` appears to remove one by tag. `F()` appears to clear every section, and `i()` is called after each `setItems`, so it probably refreshes the list. The `freeProducts` observer, the search handler and the initial setup all lean on this vocabulary. The clear-files toast observes `viewModel.subscriptionActive`, and a comment explains that the boolean really means "files got deleted".

The need is readability and alignment. The other kiosk fragments are switching to `io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter`, and `RenneRelFragment` is being brought onto the same library calls. This screen should use the same API so that one mental model covers all of them. I map the calls one to one: `w` becomes `addSection`, `G` becomes `removeSection`, `F` becomes `removeAllSections`, and `i` becomes `notifyDataSetChanged`. The argument order and the call order inside each branch stay exactly as they are, so the section ordering logic does not move.

I import the library class under the alias `c_2` rather than renaming the type everywhere it is declared. The sibling fragments do the same, and it keeps the adapter field and its construction untouched. A full rename is cleaner and can come later. Changing only the import and the call sites keeps the behavioural surface small. The viewmodel subscription moves to `subscriptionActiveStatus`, which the other fragments now observe too. I still need to confirm that `CityProductViewModel` exposes that name with the same boolean type. This fragment's view model differs from the `KioskProductsViewModel` used elsewhere.

There are some edge cases. When the first `freeProducts` list is empty, the code calls `removeSection(recentlyTitle)` even though the recently section was never added. I need to check that the library tolerates removing an absent tag rather than throwing. The search path removes both titles before adding the search section, and the same question applies there. When leaving search, the code clears everything with `removeAllSections`. It re-adds the recently section only when `showRecentFirst` is already false, then always re-adds remaining. That gating has to survive the rename unchanged. `ProductSectionAdapter2` must also be a `Section` the library accepts in `addSection`. Its `setItems` calls stay as they are, but its base type still needs a look.

Beyond this file, the module needs the library on its dependency list. Any remaining references to `eb.c_2` or the single-letter methods elsewhere have to move in step, or the build breaks. A few comments here still name `G` and `F`. I should reword them to the new method names while I am in the file.

A test should pin down the visible section sequence. With only `products`, just the remaining section is shown. The first non-empty `freeProducts` puts recently ahead of remaining, and later non-empty lists do not reorder them. An empty `freeProducts` drops recently. A searching result shows only the search section. Leaving search restores remaining, and restores recently only once it has been placed. It should also check that a true value on `subscriptionActiveStatus` shows the success toast and a false value shows the error toast.